Holding an up or down arrow on a table row keeps changing the payout. If the touch is cancelled instead of released, for example when a scroll or the system takes the gesture, the value keeps stepping on its own. A cancelled touch should stop the repeat, the same way lifting the finger does.

Today the touch listeners on the up and down arrows clear flagUp or flagDown, and call setResultsToZero, only when the event is ACTION_UP. A long click starts a repeat thread that runs while the flag is set. When the gesture ends in ACTION_CANCEL, which can happen when a parent scroll view takes the touch, nothing clears the flag and the payout keeps changing. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners, so both ends of a touch reset the flag and mark the results stale. It is probably best not to move this into some other callback, because the repeat already watches these flags.

The test in EditTest should cover both arrows on one row. It long-clicks the arrow, waits, dispatches ACTION_CANCEL, and waits again so any step already in progress can finish. Then it reads the payout and checks that the value is unchanged after another pause, which shows the repeat has truly stopped.